When binding a phone fails on the HezBP screen, the user gets no feedback at all. And after a successful bind, the jump to HezMain may not clear the earlier screens, so Back can lead to the bind or login flow again. Failures should be reported, and the home screen should start with a clean back stack.

Right now the bind request's onReqFailed in HezBP is empty. A network or server error just leaves the user staring at the form. I'll show a centred toast with "绑定失败: " plus the error message through JkToastUtils.showCenterToast. That matches how the sibling bind screens (HezB, HezBT) report the same failure, so all of them behave the same way. I'm not adding retry logic here; the user can tap again.

jumpToHome sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it comes with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and HezMain is just pushed on top. Combining the two flags wipes the stack, and Back from home can't return here. The same fix is needed in the other screens' home-jump methods (HezB, HezF, HezP). A test should cover two things: after a successful bind, pressing Back from HezMain exits instead of showing HezBP, and a simulated failure shows the toast.